On Android 12L and earlier, searching for a syllabus and generating the results PDF both stall even when the app already holds the storage write permission. Neither opens the syllabus grid or asks for the register number; the app keeps acting as if it still has to ask. Users who granted storage access should go straight through, just as on Android 13 and later. Each path also needs a test that runs below Android 13 with the permission granted.

Today the syllabus search in JntuhSyllabusFragment starts JntuhSyllabusActivity only when Build.VERSION.SDK_INT is greater than 32. The Generate button in JntuhCalculatorFragment shows the "Register Number" dialog only when SDK_INT is at least TIRAMISU. On any older device the code falls into the other branch, which is probably the permission-request path. So a user who already granted WRITE_EXTERNAL_STORAGE never reaches the grid or the dialog. The fix is to widen each condition: continue when the version check passes or when context.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Widening the condition is simpler than changing what the request branch does after a grant, and it keeps one success path. The two fragments spell the version check differently ("> 32" and ">= TIRAMISU"), but these mean the same, so I leave them as they are.

For tests I use Robolectric. I grant the permission through shadowOf on the application, then set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. I restore it to 35 in a finally block so later tests are not affected. In the search test I open tab 1, search "btech", and assert that the resulting intent's component is JntuhSyllabusActivity. The calculator test in JntuhMainActivityTest checks the other path: after the register number is answered, the PDF success toast appears.